Our Compose screens read theme values in several inconsistent ways. Some call helper functions such as currentColors(), currentDimens() and currentShapes(). Others use AppTheme, but under names that differ from file to file, such as AppTheme.spacing or AppTheme.dimens. In this message section the sizes and shapes should all come from one AppTheme entry point with consistent naming. That makes the code easier to read, and the helper-style access can then be retired.

Right now showMessageSection pulls its surface color, its rounded20 shape and its spacingM/spacingS paddings through the imported app.ui.support helpers: currentColors(), currentShapes() and currentDimens(). The field's top padding uses currentDimens() too. showHintText, in the same file, already goes through AppTheme, but as AppTheme.spacing.small, which does not match the "dimensions" naming used elsewhere. So one small file mixes two access styles and two names for the same group of values. I'll point every lookup at AppTheme.colors, AppTheme.shapes and AppTheme.dimensions, then drop the three helper imports.

I'm keeping the same token names so the rendered layout doesn't change: surface, rounded20, spacingM and spacingS. The one case that needs care is showHintText's spacing. I'm moving it to AppTheme.dimensions.small. I still need to check that AppTheme.dimensions actually exposes a member called small, because the other members in this file use the spacingX form. If it doesn't, this file won't compile.

Several sibling files are being converted the same way. Once they are all done, the app.ui.support helpers may have no callers left, and that's worth checking before removing them. A screenshot test of the message section should confirm that the padding, background and hint spacing are unchanged.